The publisher post screen's header title runs the nickname straight into the remaining-days text, with no space between them. The header also shows a back button even though the screen never sets one. The title should read as separate words, and the header should show a back arrow only on screens that ask for it.

Right now PublishPostActivity builds the header title by concatenating publisher.getNickname() with the formatted publish_chatlist_days string, so it comes out as "Jisoo" glued to the days text. The existing test only checks startsWith("Jisoo"), so the glued form passes. The fix is to put a single space between the two parts in setTitle. I could put the space into the string resource instead, but the resource probably serves other places, so the join belongs at this call site. The left button has a separate cause. LovetingWhiteHeader hides the right buttons in its constructor but never hides leftButton, so it shows on every screen.

I'll hide leftButton in the constructor and make it visible inside setBackButton, so only callers that set a back handler get the arrow. That could change other screens, so CsServiceActivity's header needs a check that it still shows leftBtn; the related test expects it VISIBLE. In the post test I'll tighten the title check to match "Jisoo \d+ days left". It is probably worth confirming that the days string really formats that way. I'll also assert leftBtn is GONE on the post screen.